When one of the registered PAs is absent for a while, the sample gets started a second time that day, even though it is already running. Each extra start brings up the sample in the VM again for no reason. The sample should be started once per day and keep serving wakes for the remaining PAs. The test harness should also model a process restart faithfully, so tests don't pass on leftover state.

The test's `restart()` hook is meant to stand for a new process of the app. It calls `Device.reset()` and clears the `RusConfigRegistry` state, but a VM that was running keeps whatever callback the old process set on it. A stale callback can keep delivering events into objects that, in a real device, would be gone with their process. Fixing the double start probably means the module reuses or reattaches to the running VM rather than starting the sample again, and the other files need a look to confirm that. A harness that leaks callbacks would hide whether that reattachment really happens. So before the reset I take the VM, but only if `ShadowVirtualMachine.running()` is non-null, so the hook never creates one. After the reset I call `clearCallback()` on it. I grab the handle first because `Device.reset()` probably drops it.

The wallet/bank scenario currently expects two calls to `method_start_sample`: one that day and one more while the PA was absent. That expectation should tighten to exactly one call, naming `com.oplus.privacysandbox`. This pins both the count and the caller. The wake sequence of WALLET, WALLET, BANK, WALLET, WALLET and the registered set {WALLET, BANK} stay as they are.